The FAQ screens still call the old resource-id toast helper, ToastUtils.showToastRes. The shared utilities are moving to a renamed API, and these callers must use it so the project builds and the messages keep working. The offline and "choose a subject" prompts in the main category click handler must still show the same string resources.

Right now the click listener checks two things before it opens FaqCategoryActivity. First it checks whether the network is available, and if not it toasts R.string.please_online_login. Then it checks whether subjectId is null or empty, and if so it toasts R.string.faq_choose_subject. Both toasts go through ToastUtils.showToastRes, which takes a context and a string resource. The toast utility now exposes this overload as show(context, resId). The sibling FAQ handlers and DownLoadListActivity are moving to that name at the same time, so I switch both calls here too.

I keep the same arguments, activity.context and the same resource ids, and I leave the early returns and the check order alone. I'm not adding a compatibility alias in ToastUtils, because every caller is being moved anyway. It's still worth searching for any leftover showToastRes calls. A test should confirm that the offline path and the empty-subject path each show their message and do not start the activity.